The code that sends the user back to HomeActivity passes launch flags as bare numbers, such as 67108864, so the intent's behaviour is unclear to readers. The same is true of view visibility calls that pass raw numbers. Each call should name the Android constant it means, with no change in behaviour, so the navigation is easy to read and review.

In RemoveBackgroundResultHandler, two paths start HomeActivity with setFlags(67108864). One runs after the loading dialog is dismissed, if it exists and is showing. The other runs after pendingCall is cancelled and the activity finishes. 67108864 is 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. The flag reuses an existing HomeActivity and removes the activities above it. I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. This resolves to the same int, so the dismiss and finish order, the cancel, and the resulting back stack stay the same. Intent is already imported, so no import is needed.

The same literal, sometimes written as 0x4000000, appears in RemoveBackgroundCallback, the camera listeners, OnBoardClickListener and HomeActionLambda. I change those call sites too, including the MyCreationActivity and CartoonFiltersActivity launches. Comments that existed only to decode the number get shortened. Raw visibility values 0 and 8 become View.VISIBLE and View.GONE. Any check that the flags are unchanged, probably by comparing the intent's flags to FLAG_ACTIVITY_CLEAR_TOP, should pass both before and after the edit.